When location permission has not been granted, the edit-location screen requests it and then shows empty fields: the passed-in location id, model and edit fields are never filled in. The screen should show the location being edited whether or not permission is held.

Right now onCreate in EditLocationActivity sets up Gson parsing, click listeners and fusedLocationClient. It then checks ACCESS_FINE_LOCATION and the coarse permission. If neither is granted, it calls requestPermissions with request code 42 and returns early. That means everything after the check, which reads id and the model from the intent extras and fills the edit fields, only runs on the granted path. Without permission the user gets a blank form, and saving or deleting would act on an unset id. The permission only matters for picking a current position. It has nothing to do with showing the existing record.

The fix is to keep the permission request but drop the early return, so initialization falls through either way, and to update the comment to match. I'm not moving the field setup into the permission callback, because the data shouldn't depend on the user's answer. One edge case is that getStringExtra plus toString turns a missing extra into "null", and that behaviour stays as it is. I still need to check whether anything later in onCreate uses fusedLocationClient directly and assumes permission is held. A Robolectric test should open the edit screen without granting location permission and assert that the fields show the chosen row's data.